The Firebase user properties "did", "mcc", "mnc" and "lang" in MidfieldsTylus come from helper methods whose names do not say which value each returns. The app's other analytics code now takes these values from the shared device-facts helper. This method should read device id, country code, network code and language from that same source, so that both report paths send matching values and the code is easy to read.

MidfieldsTylus sets did, mcc, mnc and lang from four static methods on the network library's util CollectsEntozoon_2: WeldeZa, ScientificoromanticYowlers, MonogynoecialFrozenly and GirosolsChurchyard. From those names I cannot tell which value each returns. AnalyticsUtil now uses DeviceFacts.getDeviceId, getMcc, getMnc and getLanguage for the same four properties. If the network path computes these values another way, the two paths can report different properties for the same user. I'll set up a small network-library class in the util package, NetworkDeviceFacts, that extends DeviceFacts. It exposes deviceId, mcc, mnc and language, each delegating to the base getter, so this method keeps calling through the network library's own package while the values come from a single implementation.

The base getters still apply their own rules. getMcc returns "" unless the operator string has at least three characters, and getMnc returns "" unless it has more than three. getDeviceId falls back to a generated id that is kept when the system has none. The "cv" line and the stored first-open clock stay as they are. I still need to check whether the old util helpers have other callers before I retire them. A test should confirm that each property equals its DeviceFacts counterpart, including the empty mcc and mnc when there is no SIM operator.